Sample and Experiment each have their own copy of the code that links a peptide to a protein. Both look up the protein by the hit's id, create it if it is missing, copy the hit's name onto it and link the two in both directions. One copy uses get/put and the other computeIfAbsent. Both should share one implementation so they cannot drift apart.

In Sample, the loop over queries goes through each assignment's protein hits. For each hit it does a get on mProteins, puts a new MsMsProteinHit(hit.getId()) if that returns null, sets the name, and adds the peptide and protein to each other. Experiment.merge does the same thing for each proteinHit of a merged peptide, except that it uses computeIfAbsent with MsMsProteinHit::new. The behaviour matches, but any later fix would have to be made twice. I'll move the body into a package-private static helper on Sample that takes the map, the hit and the peptide. Sample's loop will call it, and Experiment.merge will call Sample.addProtein. Experiment already reads source.mPeptides directly, so it is probably in the same package.

Switching to computeIfAbsent changes nothing, because the map never stores null values. The name is still overwritten on every hit, not only on creation, so the last hit's name wins as before. Both local protein variables can go. A test should check three things. When two hits share an id, only one protein is created. The peptide–protein link works in both directions. The stored name is the last hit's name.